When loading an avatar into the avatar editor fails, nothing tries again, and the editor is left without the avatar. A failed load should be retried after a delay, but only while the editor is still on screen, so a late retry never touches a closed screen.

Case 2 of ActionTask currently takes a MakerLoadTask payload and, if the owning AvatarEditorScreen's root is still shown, calls showAvatar with the resources, a Uid, a BreedStyleKey and a ColorStyleKey. That applies an already loaded avatar late. It never starts the load again, so one failure stays final. I want this delayed path to call the editor's load entry point instead. It gets the resources, a UserId from makerInfo, a BreedId from avatarInfo and a BreedStyleKey from the screen field. The field names no longer match what they hold, and that is unclear, so the code that queues this task must fill them in the same order. The isShown guard stays, and the comment changes to describe a retry.

This means the Uid import becomes app.account.UserId and the ColorStyleKey import goes away. I still need to check that AvatarEditorScreen.load takes exactly these argument types, and that the failure path builds the MakerLoadTask to match. It should also probably cap retries so they do not loop forever. A test should pin two cases: when the root is shown, the queued task calls load with the expected arguments, and when the root is hidden, it does nothing.